In VastDocument.load, the parsed document is held in two locals, vastDocument and vastDocument2, that mean the same thing. The inner callback parameter is also called vastDocument. This makes it hard to tell which document reaches the caller. The code should use one clearly named variable for the parsed document, with no change in behaviour.

Today load parses the input string into a local vastDocument. It then copies that into a final vastDocument2 only so the anonymous LoadCallback can capture it. The callback's own onLoaded parameter is also named vastDocument, so inside onLoaded the name points at a different object than it does outside. The comments say the wrapper always reports the parsed document and that the null passed on the no-tagUrl path is ignored. The naming works against that, since a reader could easily mistake the parameter for the parsed one. The fix is to declare one final local, parsedDocument, and use it for the capture, the tagUrl check, the HttpRequest URL and the DocumentLoadListener.

I am not renaming the callback parameter, even though parameter names are not part of the interface method signature. Behaviour should stay the same. With no tagUrl, the callback still fires before load returns with a null error. With a tagUrl, it fires when the request completes. In both cases it receives the parsed instance, not whatever argument onLoaded gets. A test should pin down that the caller always receives the same parsed object on both paths.